The typography definition for the app theme refers to Compose types and factories through short, unclear names such as `y2_2`, `h0_2`, `v_2.l` and `d0_2.b`/`d0_2.a`. Nobody can tell from reading the file which text style, font weight or font family each entry uses. That makes it risky to edit a table whose slots are filled purely by position. I want the file to use the public Compose API names for the typography set, text styles, font weight and font family. Every style must keep exactly its current values and slot positions, so screens render the same.

Right now `AppTypography.typography` is built by passing five text-style objects, with a run of nulls between them, to a `y2_2` constructor. Each style is an `h0_2` built from a colour from `AppColors`, a size from `AppTextSizes`, the weight `v_2.l`, and a font family from `d0_2.b(d0_2.a(Font.roboto_regular, null, 0, 14))`. The remaining arguments are fixed zeros and nulls, and every entry ends in the mask 16777176. The class comment warns that moving any entry shifts every later slot. With names this opaque, though, a reader cannot check which slot is which or what weight is applied. The sibling typography file in `app.theme` binds `v_2.l` to a local called `normal`, which tells me `v_2.l` is the normal weight.

I am only renaming. `y2_2` becomes `Typography` and `h0_2` becomes `TextStyle`. `v_2.l` becomes `FontWeight.Companion.getNormal()`. The nested font calls become `FontFamilyKt.FontFamily(FontKt.Font(...))`. The import block changes to match: `Typography`, `TextStyle`, `FontWeight`, `FontFamilyKt` and `FontKt` replace the four short imports. All other arguments stay exactly where they are, including the three nulls, the `0L` values, the mask and the font arguments `null, 0, 14`.

The sibling file builds the font family once and shares it across styles, and I am tempted to do the same here, since all five styles build an identical family. I will not do that in this step. It would change how the file is structured in a pass that should be purely about names, and the comment here already says all five build it the same way. Hoisting can come later as its own change. The same renaming is happening in the other theme files, such as the sibling typography and `ButtonColors`, so the names stay consistent across the theme. Other callers of `AppTypography.typography` keep working, because the field name is unchanged.

The main risk is a slot quietly changing meaning, so a test should check each non-null style in `typography` by position. It should assert the colour (`AppColors.secondary` for the first three, `AppColors.surface` for the last two), the font size from the matching `AppTextSizes` constant, and normal weight. It should also confirm that the styles still land in the same positions relative to the nulls, and that the build resolves every new import.